The session and event-buffering logic builds many of its flags with ternaries that return true or false, such as `cond ? false : true` and `cond ? resumeOrStartSession() : false`. It also wraps simple comparisons in extra parentheses. This makes purge detection, end-of-session, cold-start and timeout checks harder to read and review than they need to be. I want these flags written as plain boolean expressions that read the way the comments describe them. The behaviour must stay exactly the same, including when the session-resume call runs. Small single-use temporaries in the activity and error reporting paths can be tidied the same way.

The session code computes many flags by branching to boolean literals. `dispatch` in `onEventStored` is `(maxReportsCount > 0 && eventCounter > 0) ? (eventCounter % maxReportsCount == 0) : false`. `isPurgeRequest` and `endOfSession` compare an event type code with `!=` and then flip the result through `? false : true`. The two cold-start flags nest a second ternary inside the first. Each of these is a roundabout way to write an AND of conditions or a plain equality. When I read them I have to invert the comparison in my head to see what is being tested, and the comments ("a purge request only flushes the buffer", the cold-start notes) are harder to check against them.

Each rewrite is a mechanical equivalence. `a ? b : false` becomes `a && b`. `x != t ? false : true` becomes `x == t`. `c ? false : e` becomes `!c && e`, and `c ? true : false` becomes just `c`. So `dispatch` becomes the three conditions joined by `&&`, with the modulo test last. `isPurgeRequest` and `endOfSession` become equality checks. `activityStartAfterColdStart` and `initEventAfterColdStart` become `!sessionState.isNew && ...code() == type`. The two `isTimeLimited` timeout checks lose redundant parentheses, and the first also drops its `? true : false`. Subtraction binds tighter than `<` and `>`, and division tighter than subtraction, so `(System.currentTimeMillis() / 1000l) - sleepStart < sessionTimeout` means the same as before.

The one place I need to be careful is `sessionState.isNew`. `resumeOrStartSession()` has side effects: it decides whether a new session starts. With the ternary it runs only when `EventTypes.mayOpenSession(type)` is true. `&&` short-circuits the same way, so `mayOpenSession(type) && resumeOrStartSession()` keeps that guarantee. A non-short-circuit `&` would call it for every event, so that form is ruled out. The `dispatch` rewrite keeps `eventCounter % maxReportsCount` behind the `maxReportsCount > 0` guard. That still avoids a modulo by zero when the limit is zero or negative, which matches the comment that such values never trigger a reset.

I considered pulling the repeated `EventTypes.Type.X.code() == type` checks into a helper. That would change the structure more than this cleanup calls for, and inline equalities are already clear. I am also leaving the separate `if (isPurgeRequest)` / `if (!isPurgeRequest)` pair and the other control flow as they are. This pass is only about how the flags are written.

The same tidying applies in the reporting paths of `Counter`. The activity start and end handlers store `activity.getClass().getSimpleName()` in a local and use it at once, so inlining it changes nothing. In `reportError`, inlining `Utils.stackTrace(null, error)` moves that call after `connector.cancelUnbind()` rather than before it. The event content stays the same. I still need to confirm that `stackTrace` has no ordering dependency on the connector, which seems unlikely.

Tests should pin the behaviour rather than the form. The buffer should reset at counters that are multiples of `maxReportsCount`, and never when it is zero or less. A purge-type event should only trigger `sendNow` and not be stored. An activity-end event should save the session. `resumeOrStartSession` should not run for types where `mayOpenSession` is false. An activity start or init on a session that is not new should follow the cold-start branch. The timeout boundaries should be checked on both sides: a sleep shorter than `sessionTimeout` resumes the session, and one at or beyond it starts a new one.